Fragments across the app get their default ViewModel factory through several different local helpers with unclear names, such as FactoryWrapper.wrap, ViewModelFactories.wrap and wrapFactory. The Hilt_LoginFragment base should use the same standard Hilt fragment factory as the others, so ViewModel creation is consistent and easier to maintain.

Today Hilt_LoginFragment's getDefaultViewModelProviderFactory passes itself and super.getDefaultViewModelProviderFactory() to FactoryWrapper.wrap, imported from the `o` package, and returns the result. Other Hilt fragment bases do the same job through differently named helpers: ViewModelFactories.wrap, wrapFactory, or an unclear FalabellaThemelambda0.INotificationSideChannel. They all take the same (fragment, default factory) arguments, so I am moving every one to Dagger's DefaultViewModelFactories.getFragmentFactory. That is Hilt's own entry point for exactly this job and makes the intent readable.

In this file the work is a swapped import and a single call. The sequence/parity counter lines around it stay as they are, and I'll update the comment to name the new method. I'm not removing FactoryWrapper itself. Whether anything else still imports it needs a check before it could be deleted. A test should confirm that a Hilt-injected ViewModel requested from the login fragment without an explicit factory still resolves, and that the super default factory is still passed through.